Nearly every UI test class keeps its own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a dialog button. The copies drift and clutter each test. These helpers should live in one shared place that all tests use.

MineTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest, PayTest, FeedbackTest, CartTest and HomeTest carry near-identical copies. AddressTest, OrdersTest, MessageTest and NewsTest have a View-parent variant, and some classes also repeat type() or a dialog click(). Every one of these classes already extends AppTestCase, so the natural move is to put protected static versions there, with both the Activity and the View overloads, and delete the local copies. I prefer that to a separate utility class because inherited helpers keep every call site unchanged.

For MineTest, this means dropping its text helper and the TextView import, which nothing else in the class uses. The Activity import has to stay because other helpers still use it. There are two things to check. A call with a MainActivity argument, as in HomeTest, must still resolve to the Activity overload. An Activity argument must not become ambiguous between the two overloads, and it shouldn't, since Activity is not a View. The existing assertions are the check, and they should pass unchanged.